The trigger editor screens, such as the alarm editor, extend a support-library base class with an unclear one-letter name and set up their toolbar through an unclear method `a`. They should use the normal, readable AppCompat activity API so the code is understandable and builds against the standard support library.

Right now the alarm trigger editor imports `android.support.v7.app.e` and extends it. In `onCreate`, after setting the toolbar's navigation icon, it passes the toolbar to `a(...)`. From context, `e` acts as the AppCompat activity base and `a` installs the toolbar as the action bar. Neither name says what it does, and they probably won't resolve against a normal support library dependency. So I replace the import and the superclass with `AppCompatActivity` and call `setSupportActionBar(mActionBarToolbar)` instead. Nothing else about the editor changes: the request type, the weekday and time handling, and the rule that a result comes back only when a day is checked all stay as they are.

The same pattern shows up in the battery-level, battery-temperature, airplane and Bluetooth-connect editors. Those get the identical swap, and a new trigger chooser is also built on `AppCompatActivity`. Any remaining calls to one-letter inherited methods, for example `getSupportActionBar` equivalents, still need a look across the other editors. A test should check that the editor launches, that the toolbar shows the back arrow as the action bar, and that the result behaviour is unchanged.